Each test class that uses ParkServerRule carries its own setup to clear the held index and disk cache, and several also sign out before or after. This is repeated and easy to forget in a new test. Every test should start with no data held and end signed out, automatically.

Right now ExploreDetailsTest has a @Before noDataHeld that sets Info.currentIndex to null and puts "{}" under "index" in Cache with -1. StartTest, NavigationLinksTest, MoreTest and HoursTest carry the same method. InfoSyncTest clears only the index, and some tests clear it inline before syncAll. Sign-out is also scattered: HpgoScreens and UserHelperTest call UserHelper.logout before and after each test, and ListManagerTest calls it after. The reason for all of this is that the index is process-wide and the disk cache outlives a test, so one test's data leaks into the next.

Every one of these classes already applies ParkServerRule, so I'll put this work in the rule. In before, it drops the index and the cached index before the server starts. In after, it logs out ahead of closeAll. With that in place I can delete each test's @Before and @After methods and their now-unused imports: Cache, Info where nothing else uses it, Before and After. Logging out only in after, and not in before as well, should be enough because every test now ends signed out. I still need to check the few tests that clear Info.currentIndex inline before syncAll. If the rule's before covers them, those lines can go too.